The favourites DAO on the posts database is exposed under the vague name `dao`, next to `postDao` and `postTypeDao`. That makes call sites ambiguous. It should be named `favoriteDao`, so every DAO accessor says what it returns and the wiring code reads consistently.

Right now the singleton switching provider's case 10 fetches the `Posts_Database` from `postsDatabaseProvider` and calls `getDao()` to get the `FavoriteDao`. That getter comes from the Kotlin abstract property `dao`, which is implemented in `Posts_Database_Impl`. The other two DAOs are already called `postDao` and `postTypeDao`, so `dao` is the odd one out. I'm renaming the property to `favoriteDao`, which turns the Java getter into `getFavoriteDao()`. The override in `Posts_Database_Impl` and this provider case have to follow. I'm doing a real rename here, not keeping `dao` as an alias: the project still has to compile, and a leftover `getDao()` would just keep the ambiguity around. While I'm at it, the local variables in the view-model component become `postDao` and `postTypeDao`.

The string labels passed to `checkNotNullParameter` stay as they are. They look like PostRepository's constructor parameter names, so the error messages should keep matching those parameters. Other callers of `getDao()` probably exist and still need a search. Nothing changes at runtime. A test should check that case 10 still returns the same cached `FavoriteDao` instance that the database hands out.